The containment intersectors in the arc package, LineContainment among them, still take and return the old shape types Shape2 and Point2. The rest of the geometry API now works with ILcdShape and ILcdPoint. Callers holding those interfaces can't hand shapes to these relators without adapting or casting first. The relators should accept the public shape and point interfaces directly, and their containment behaviour should stay the same.

LineContainment overrides relate and relateAndCollect with Shape2 parameters. Inside, it reads the arc center into a Point2 at the start of the curve tests, alongside the start angle, the arc angle and the sector sweep angle. The sibling intersectors are moving to ILcdShape in the same step: EllipseContainment, CircleContainment, CircleArcContainment and EllipseEllipseUtil. So the overridden signatures in AbstractIntersector probably change as well, and LineContainment has to follow or it will no longer override anything. I'll change the two method parameter types to ILcdShape and the local center to ILcdPoint, and swap the imports. The casts to AreaShape2 and the arc/segment handling stay as they are. I'm assuming GeometryRelator.boundsInteract and ShapeGeodesyUtil.getArcSweepAngle accept the interface types, and I still need to confirm that. I also need to check that arc.getCenter() really returns ILcdPoint.

I'm choosing a straight type substitution over keeping Shape2 overloads that delegate. Overloads would leave two entry points and keep the old types alive. The logic is unchanged, so the existing containment tests should still pass as they are. A test worth pinning down is that a line-versus-arc relate call, with shapes built from the interface types, gives the same result for disjoint bounds (false) and for an overlapping case as before.